The log parser breaks on three kinds of rule in its XML rule files. A `<between>` written in element form, with `<begin>` as its first child, is not loaded, and neither are the rules after it. A numeric comparison such as a millisecond timestamp against a threshold fails once either number is past int range. A wildcard end marker whose first piece also appears earlier in the line, before the begin marker, gives no value or the wrong one. These are ordinary trace lines and rule layouts, so all three should just work.

Start with the `between` handling in the rule loader. It reads `child.getFirstChild().getNodeValue()` and calls `indexOf(",")` on it to tell the one-line "begin,end" form from the element form. When the first child is an element such as `<begin>`, DOM gives null for its node value, so the `indexOf` call throws before the element-form branch is ever reached. That is why nothing after it loads. The simplest fix keeps the existing branch test: treat a null value as "no comma" (idx of -1). That way `len2 == 1 && idx >= 0` is false and control falls through to the element form. I'll also extend the comment so the null case is explained where the form is chosen.

In `ifCompare`, the ordering operators check both sides against `[0-9]+`, which accepts digit strings of any length, and then call `Integer.parseInt`. A value like 1700000000000 passes the regex and then throws `NumberFormatException`. Switching to `long` would only move the limit. Catching the exception and returning false would give a wrong answer for a perfectly valid comparison. `BigInteger` matches what the regex already allows, so I'll parse into it and compare with `compareTo`.

The `==` and `!=` branches compare strings and don't change. Negative values such as "-1" still fail the regex and return false, as the comment says. I'll reword that comment to say "of any length".

The wildcard end marker is the subtle one. Today, when `endStr` contains "*", `iEnd` comes from `input.indexOf(firstSubEndStr)`, searched from the start of the input, not from after the begin marker. If that first piece also occurs before the begin marker, `iEnd` lands before `iBegin`. The later check that the begin marker finishes before the end starts then rejects the span, or the wrong span is taken. `lenEndStr` has a similar problem: it looks for the last piece from the start of input, so it can find an occurrence before `iEnd` and produce a nonsense length.

The fix is to search for the first piece from `iBegin + lenBeginStr`. The earlier `isSubW(input, endStr)` check only proves the pattern exists somewhere in the line, so I'll return null when the first piece isn't found after the begin marker. I'll also check `isSubW` again on the substring starting at `iEnd`, since the pattern probably has to be completable from there. Then I'll look for the last piece starting after the first piece, so `lenEndStr` measures the actual end match. The existing comment claims the pieces are located from the start of input, so it needs rewriting to describe the new behaviour.

The neighbouring files change alongside this. `VarPool.listHashPairs` stops replacing the caller's arrays, so the caller has to size them. `MethodPool` stops calling substring when a line has fewer than two pipes. Tests should cover each case. One rule file should use a `<between>` whose first child is `<begin>`, followed by another rule, and both should yield values. One line should contain a wildcard end whose first piece also appears before the begin marker, and the value should still come from after the begin marker. One comparison should use a millisecond timestamp against a threshold and should be true. The tests for the other files should check that `listHashPairs` fills caller-supplied arrays and that a one-pipe line gives an empty body.